This repository runtime test boots its own in-memory H2 database by hand. It sets the repository URL property, runs the MSSQL create, insert and full-text scripts, starts the Spring context, registers it with the application context helper, and builds admin sessions directly. The same bootstrap is probably repeated in other repository tests, so any change to the scripts or the startup order has to be copied around. The test should use the project's shared test repository setup for both startup and admin sessions. Its tests should keep running against the same database as before.

Today `startRepository` does everything inline. It sets `repository.db.url` to `DB_URL`, opens a JDBC connection as `sa`, and feeds `/db/mssql/create.sql`, `/db/mssql/insert.sql` and `/h2/mssql/fulltext.sql` through a private `runScript` helper that wraps H2's `RunScript`. Then it creates a `ClassPathXmlApplicationContext` from `classpath*:META-INF/rdbPlatformContext.xml`, hands it to `ApplicationContextHelper`, and touches the `repository` bean to force initialisation. `session()` builds a session from a fresh `AdminSecurityContext`. None of this is specific to this test. The `SdmTestRepository` helper seems meant to own exactly this sequence, so keeping a private copy here means two places can drift.

I'll replace the body of `startRepository` with `SdmTestRepository.start("repositoryRuntimeTest", ...)`, passing the same context location. I'll replace `session()` with `SdmTestRepository.adminSession()`. That makes `runScript` and the reader, charset, `RunScript`, `AdminSecurityContext` and `ApplicationContextHelper` imports unused, so they go. I keep `DB_URL`, `Connection` and `DriverManager`. The rest of the test probably still opens the database directly to check rows, so `DB_URL` has to name the same database the helper creates. I'll add a comment saying so, and I still need to check how the helper builds its URL from the name. If it uses different mode or close-delay options, or a different name pattern, the direct JDBC checks would silently hit an empty database.

I also need to confirm that the helper runs all three scripts, including the full-text one, and registers the context with `ApplicationContextHelper` before the repository bean is used. Otherwise tests depending on search or on the helper lookup would break. The `@AfterClass` teardown still closes `context`, so `start` has to return the context it built. The existing tests are the check: they should pass unchanged, and any direct JDBC assertion confirms the URLs line up.